When the application starts without the usual content-provider startup, as happens under Robolectric tests that host single screens, Firebase is never initialized. Creating the analytics tracker then fails. The app should start reliably in those environments, and real devices should keep working exactly as before.

In `RakuCommApplication.onCreate` I set `app`, build the two HTTP services, and create an `AnalyticsTracker` whose `firebaseAnalytics` comes from `FirebaseAnalytics.getInstance`. That call assumes a default `FirebaseApp` already exists. On a device, FirebaseInitProvider creates it because content providers start before `Application.onCreate`. Where providers don't run, probably in the Robolectric setup behind the new host activity for showing one fragment in a test, no default app exists, so application creation fails. I plan to call `FirebaseApp.initializeApp(this)` right after `app = this` and before anything touches Firebase. When the provider has already run, the call returns the existing instance, so device behaviour shouldn't change. I'll leave a comment explaining why the call is there.

The other option is to stub Firebase or swap the tracker out in tests. That needs test-only wiring, and it would still leave any non-provider start path broken. One thing I need to check is whether the test environment has the configuration values that `initializeApp` needs. If it doesn't, the call may return null instead of creating the app. A test should launch a fragment through `HostActivity.show` under Robolectric and confirm that the application finishes `onCreate` with a usable tracker.